When a request fails, the error callback sometimes receives null instead of a readable message, and logging that null can crash. This happens when the server's error body has no message or a transport exception has none. Callers should always get a non-null description.

In the non-success path of `onResponse`, `errorMessage` is set inside a try block. Only an exception triggers the catch fallback of the status code plus "Unknown error". If the error body parses but has no message, `errorMessage` probably stays null and goes straight to `Log.e` and `callback.onError`. `onFailure` has the same problem: many throwables, such as a bare timeout or IO exception, return null from `getMessage()`. Android's `Log.e` likely rejects a null message, and callers that show or compare the string get null.

I add a null check after the try/catch that falls back to the same "<code> Unknown error" text. It covers any path that leaves the value null without restructuring the parsing. In `onFailure`, I fall back to `t.toString()`, not a fixed string, because it keeps the exception class name, which helps diagnosis. Tests should cover an error body that yields no message (the callback gets the code-based text) and a throwable with no message (the callback gets its `toString()`), and never null in either case.